Several methods are named for what they no longer do, and that misleads anyone reading the call sites. In the buzz article list, opening an article calls removeFromStore and removeArticle, yet the article is only marked opened and read in the store. The listener is called RemovalListener with onRemoved, but it just refreshes one row. In the download manager, isDownloading sounds like a query, yet it cancels or un-downloads a book. The names should describe what actually happens, and behaviour should not change.

Right now, when an article opens in BuzzFragment, whether from the adapter's onArticleOpen or when the saved article is restored after recreation, the code calls articleLibrary.removeFromStore and then articleLibrary.removeArticle. In ArticleManager, removeFromStore only calls store.markOpened, and its own doc comment admits "despite the name". removeArticle calls store.markRead and then notifies listener.onRemoved(position). In the fragment that callback only calls articleAdapter.refreshItem(pos), so nothing is removed anywhere. The comment in the restore path says the article "is removed from the store", which is wrong for the same reason. The adapter comment saying it is "taken out of the store and the list" looks just as stale and probably needs rewording too.

I'm renaming the methods and not changing their behaviour, because the list keeps showing the article and only refreshes that row, which is the read/opened marking the code already does. So I rename removeFromStore to markOpened, removeArticle to markRead, RemovalListener to ReadListener, and onRemoved to onMarkedRead, and I update the doc comments to match. In FullBookDownloadManager, isDownloading returns void and switches state, so cancelOrRemoveDownload fits better. Its "despite its name" note can then go.

Every caller has to follow the rename. That includes the LibraryFragment call sites and the listener assignment in BuzzFragment, and other callers still need a search. The call order stays markOpened, then indexOfAsin, then markRead, so selectedIndex is computed the same way as before. A test should check that opening an article marks it opened and read in the store, that it stays in the list, and that the listener gets the same position that refreshItem uses.